The subscribe button on game rank lists always reports its analytics event as the overall ranking ("游戏/排行榜/总排行"), even when the user taps it on the new-game anticipation list. Events from the anticipation list should be tagged "游戏/排行榜/新游期待榜" so the two lists are tracked separately.

In RankAllFragment's item binding, when a game shows the subscribe widget (rankGameDingyue) instead of the download button, I set its game model and then call setEventBuriedName with a hard-coded "游戏/排行榜/总排行". The same fragment probably serves more than one list, since it keeps an mCurrentType compared against TYPE_ALL. So subscribe taps from the anticipation list get credited to the overall ranking.

The smallest fix is to choose the event name from mCurrentType at the point where it is set. TYPE_ALL keeps the overall-ranking name, and any other type gets "游戏/排行榜/新游期待榜". This assumes the fragment has only those two types. If it can show other lists, they would also be reported as the anticipation list, so I still need to check the possible values of mCurrentType. A test should bind a subscribable item under TYPE_ALL and under the other type, and confirm the buried-event name passed to rankGameDingyue in each case.